Several methods in AppointmentCourseFragment take their appointment argument under the one-letter name `o`. This covers isCourseInProgress, showAppointmentDialog, confirmCancelAppointment and openUpdateAppointment. The doc comments also refer to things like `o.getMap().getMasterinfo()`. A reader has to look up the parameter type to know what `o` means. I want these parameters renamed to something that says what they hold, with the comments updated to match. Behaviour must not change. This is part of a wider cleanup of opaque parameter names across the app, so the code reads consistently.

In AppointmentCourseFragment, four methods name their appointment parameter `o`. isCourseInProgress takes a MasterAppointmentEntity. showAppointmentDialog, confirmCancelAppointment and openUpdateAppointment take an AppointmentinfoBean. The bodies read start and end times, the offset, the map with its master info, and the title from `o`. They pass `o` into the click listeners, into CancelAppointmentOkListener and into the ExtraEntity keyed "data". The name gives no hint of any of this. One doc comment even states a precondition in terms of `o.getMap().getMasterinfo()`, so the unclear name has spread into the documentation.

I'm calling the parameter `appointment` in all four methods. The types differ, but both carry appointment data. One name keeps the methods consistent and matches how the helpers already talk about "the appointment". I considered names based on the type, such as `bean` and `entity`. accessConfirmCancelAppointment already uses `bean`. But type-based names say little more than `o` does, so I prefer the name that describes the domain meaning. I'm leaving `bean` in the static helpers for now. Those helpers are not the unclear part, and renaming them would widen the change for no clear gain.

This is purely a local rename, so nothing outside these methods should notice. Parameter names are not part of a Java method's signature. Callers that pass positional arguments keep compiling, and the listener constructors receive the same object. The "data" key passed to UpdateAppointmentCourseActivity stays exactly as it is. Renaming that key would break the reader on the other side. The offset shift and the "yyyy-MM-dd HH:mm:ss" pattern in isCourseInProgress stay unchanged. So do the HH:mm formatting and the string format call in confirmCancelAppointment. I have to update the doc comment on confirmCancelAppointment so the non-null precondition names `appointment`. Otherwise the comment points at an identifier that no longer exists.

I need to check for shadowing in each method. showAppointmentDialog already has locals named `map`, `master`, `nickName`, `title` and `titleStr`. isCourseInProgress has `startTime` and `endTime`. confirmCancelAppointment has `start_time`, `end_time`, `time` and `tip`. None of these is called `appointment`, so the new name doesn't clash. I should also check that no anonymous or inner code in these methods refers to an outer `o` that would now silently resolve to something else. The listeners are separate named classes that receive the value through constructors, so probably nothing breaks there.

The same cleanup is happening in other classes. In the TIM callback classes, `onError(int i, String s)` and `onError(int code, String s)` become `onError(int code, String desc)` and `onSuccess(Object o)` becomes `onSuccess(Object response)`. In OneOnFourCourseListCallback, `onSuccess(Object t)` becomes `onSuccess(Object response)`. In MasterNoticeFragment, the local Bundle `b` becomes `arguments`. In the callbacks that toast the error message, the message argument has to follow the rename to `desc` too. Otherwise they won't compile. My change in this fragment fits that pattern and needs no coordination beyond the file itself.

No new behaviour calls for a test. The existing behaviour is worth pinning down if coverage is missing. isCourseInProgress returns false for null, and false when the start difference is exactly zero. It returns true only when the start difference is below zero and the end difference is above zero. openUpdateAppointment must still pass the same object under "data". A successful compile and the existing tests should be enough to confirm the rename changed nothing.